The image manager is leaking and misbehaving in several small ways. Finished images can be re-added to the user's works on every sync, even when already listed or still being worked on. Saving PNGs and GIFs, and decoding bitmaps from disk, leaves file handles open, and a failed GIF save leaves a partial file behind. A GIF that fails to decode never notifies its listener. History import can create a painting with no id, and version numbering picks up files that belong to other images. All of these should behave correctly.

The completed-images loop checks `myImageInfoList.contains(imageId)`. Judging by the name and by `addToMyImages(imageInfo)`, that list holds `ImageInfo` objects, so testing it with a String id probably never matches, and every completed image is re-added, re-saved and re-listed on each pass. The loop should test the id collection `myImageInfoListIDs` instead. It should also skip any image that `isInProgress` reports, so a completed copy does not overwrite work the user still has open.

Both `saveImage` and `saveGif` open a `FileOutputStream` and never close it. In `saveImage` that can also leave the PNG not fully flushed. Try-with-resources fixes both methods with the least change. In `saveGif`, a failure part way through the copy leaves a truncated .gif that later loads would trust. So the catch block should close the input stream, ignoring any error from that close, and delete the file at `fullFilePath`. I am not changing what happens to `bstream` on the success path here; that still needs a look.

Bitmap decoding uses `BitmapFactory.decodeStream(new FileInputStream(...), null, options)` in at least five places: the cached-load path, the original-image path, two single-file loaders and the timelapse loop. Each of these drops the stream unclosed, and the timelapse loop can open many files in a row. I could wrap every call site in its own try/finally, but one private static helper that opens, decodes and closes in a finally block keeps the call sites to one line. It still throws `FileNotFoundException`, so every existing catch block and its null-bitmap handling stays exactly as it is.

In both GIF callbacks, an `IOException` while building the drawable is only printed, so the listener never hears back and callers waiting on it hang. Calling `listener.onFail()` there, guarded by the same null check used for `onSuccess`, matches how the other failure paths report.

History import has two problems. When a history name matches no catalog id either way, it builds a painting from `shortHfile`. That value stays null for a name with no '_', so we create an `ImageInfo` with a null id. The fix is to require `shortHfile != null` before creating it, and to update the comment to say that only names containing '_' become paintings. The version scan checks `hfile.contains(historyId)` plus a length check. That accepts "xabc_2" or "abcd_2" when looking for "abc", so another image's numbers can raise `maxVersion`. Requiring the name to start with the id, with its last '_' at exactly `historyId.length()`, limits matches to the "id_suffix" form. The bare id still never counts, since it has no '_' at that position. A non-numeric suffix still leaves `maxVersion` unchanged, as the existing comment says. One case to keep in mind: an id that itself contains '_' still works, because only the last '_' is checked.

Tests should check these things. Syncing the same completed id twice adds it once, and an in-progress id is not added. A failed GIF save leaves no file behind. A GIF decode error calls `onFail`. A history file with no '_' and no catalog match creates no painting. Given files "abc_1", "abc_2", "abcd_5" and "xabc_9", the version for "abc" comes from 2, not 5 or 9. A stress test that decodes many files in a row would catch descriptor leaks if it recurs.